When the optometrist list reloads and the server answers with status 1 but an empty or missing entity list, the screen still shows rows from an earlier load. It should show nothing in that case, so users are not shown or able to open stale entries.

Right now, in the status 1 branch, I replace `list` with `bean.getEntityList()`, hand it to the adapter and notify only when the returned list is non-null and non-empty. Otherwise nothing happens, so the previous rows stay visible, and clicks still map onto the old `list` to open AssessActivity with outdated data. The comment even documents this as keeping what is displayed. I want the empty response to mean an empty screen.

I'll add an else branch that clears `list` and move `adapter.notifyDataSetChanged()` after the if/else so both paths refresh the view. Clearing in place, rather than swapping in a new list, relies on the adapter still sharing that same object, which the existing comment says it does; it probably warrants a check that `setList` keeps the reference. `list` also has to be non-null at that point, which probably holds from initialization but I should confirm. A test should load rows, then return an empty list and a null list, and assert the adapter shows zero rows.